In the logistics screens, when a courier acts on two orders quickly, the wrong row can vanish. This happens when the second action comes before the server answers the first, for example taking two waiting orders, or cancelling one received order and completing another. One order's row disappears twice, or an out-of-range crash occurs. Each confirmed action should remove exactly the row of the order it was for.

Both the received and receiving fragments remember `position`, the row index at the moment of the tap. When the server answers with `status == 1`, they call `mDataList.remove(position)` and then `notifyDataSetChanged()`. Say the first reply removes row 0 while the second request is still in flight. Every later row shifts up by one, so the second reply's captured index now points at some other order, or past the end of the list. The result is that the wrong order drops out of the list, or the app throws an index exception. The index is only reliable at tap time.

Each request already puts the order id in `bodyMap` under "orderid", so the callback can find the row by identity. It can walk `mDataList`, compare `orderId` against that value, remove the first match and break right away so the loop ends right after the list changes under it. If the order is already gone, nothing is removed. I'll apply this in the cancel and complete callbacks here and in the take callback in the receiving fragment, and update the comments about `position` to match.

The tests should send two taps on different rows, with the second tap issued while the first reply is still pending. They should check that both lists end up empty, covering take-then-take, cancel-then-complete, and complete-then-cancel.